In the edit-gender dialog, tapping a gender switches the icons before the server replies. If the update request fails, the icons keep showing the new choice even though it was never saved. The dialog should show the gender that is actually stored once the server answers.

Right now selectFemale (and probably the matching male path) flips the icons at once with setFemaleIcon and setMaleIcon, then sends the update. The response callback writes the uid-keyed "update_gender" flag to PreferenceStore inside a conditional block and then, outside that block, shows the server message with ToastHelper. Nothing in the callback touches the icons, so a rejected request leaves them out of step with the stored value. The comment in selectFemale describes exactly this gap.

I will keep the optimistic switch so the dialog still feels responsive. Just before the toast, I will call the existing updateGenderIcons with the gender field. That way the icons always end up showing whatever gender currently holds, whatever the outcome. I still need to check that gender is only changed once the server succeeds. If it is, a failure puts the original icons back and a success confirms the new ones. I will also update the comment. A test should pin down that after a failed request the icons match the original gender, and after a successful one they show the new choice.